The option pickers across the app, including the one in ApplyKeyfree, are driven through a picker class and callback whose names are single letters, so nobody can tell which call loads the items, which sets the default, or which registers the listener. The code should say what it does.

Today ApplyKeyfree hides the soft keyboard and then builds a picker from com.bigkoo.pickerview.b. It makes three calls all named a: one takes the options list, one takes 0, and one takes a b.a listener whose a(int, int, int) callback puts options.get(i) into the textView. Only the argument types tell the overloads apart, which makes this easy to break. Why the API has these names is unclear, and I won't guess. I'm moving to com.pickerview.OptionsPopupWindow. Its named methods are setPicker, setSelectOptions and setOnoptionsSelectListener, and the callback becomes OnOptionsSelectListener.onOptionsSelect. The default index stays 0, and the callback still writes options.get(i).

This isn't a fix for one screen. I'm swapping the whole library, so every user has to move together. SubmitNewStoreAty, SetVote3, UserInfoAty and RegisterSetUserInfoActivity build the same option picker. UserInfoAty and RegisterSetUserInfoActivity also use TimePopupWindow, whose a calls become setRange, setOnTimeSelectListener and showAtLocation. The remaining files still need a search for bigkoo imports before the old dependency can go. A test should check three things for each picker: the listed items appear, index 0 (or the preset sex index) starts selected, and confirming index i writes the matching string to the target view.